The link helper that makes the first occurrence of a substring clickable in a SpannableString should be usable as an extension on the string itself, so Kotlin callers can write it fluently like the other text utilities. Behaviour should stay the same: if the link isn't found, nothing happens.

Today setLink is a top-level function that takes the SpannableString as its first parameter. It finds the first index of the link text, and when that index is non-negative and below the length it attaches a ClickableSpan over the link's range, with SPAN_EXCLUSIVE_EXCLUSIVE, that runs the action. Neighbouring utilities are turning into receiver-style helpers, so this one reads oddly beside them. I want to make the SpannableString the receiver and keep the lookup and span logic exactly as it is. That means the not-found case stays a no-op, and only the first match gets a span.

Unlike the other helpers, I am not keeping a parameter-style overload for Java. The old signature goes away, so every Kotlin call site has to move to the receiver form. I still need to check whether any Java code calls it, and if so decide whether such callers need a separate entry point. A test should pin down three things: a span covers exactly the first occurrence, a missing link adds no spans, and clicking the span runs the action.